On the withdrawal screen, the Alipay account sent with a request is really the Alipay name the user typed. For bank withdrawals, the card number sent is really the account-holder name. Withdrawals should carry the account or card number the user actually entered. As things stand, the money cannot reach the right account.

In TiXianActivity's clickDelay handler, the Alipay branch first reads etAliName and checks it for the name. It then reads etAliName again into aliAccount. So the "请输入支付宝账号" check passes whenever the name is filled, even if the account field is empty, and the name goes out as the account. The bank branch has the same slip: kaiHuAccount is read from etKaiHuMing, the opening-name field, and not from the card-number field.

The fix is to point each read at its own field: etAliAccount for the Alipay account and etCardNumber for the card number. The validation order and toast texts stay as they are. Those view IDs probably already exist in the layout, which is worth confirming. A wallet test should fill the name and account with different values and check what reaches the server. It should also show that an empty account or card field now raises the matching toast.